The Dialog class, like other screens, refers to libGDX's text button through a cryptic import, `com.badlogic.gdx.f.a.b.o`, and its style through `o.a_2`. These names are unreadable and don't match the public scene2d UI API the rest of the file already uses, such as Label and Table. Dialog's button list and button creation should use the standard TextButton and TextButtonStyle types, so the code is readable and consistent.

Dialog currently keeps its buttons in an `Array<o>` and creates them in the builder's createButton with `new o(text, buttonStyle)`, where the style parameter is typed `o.a_2`. Everything else in the file already goes through the normal `com.badlogic.gdx.scenes.scene2d.ui` classes, and the unclear `o` type only makes sense if you already know it means a text button. I am replacing the import with `com.badlogic.gdx.scenes.scene2d.ui.TextButton`, typing the field as `Array<TextButton>` (the initial capacity of 4 stays), and giving createButton a `TextButton.TextButtonStyle` parameter. The constructor call becomes `new TextButton(text, buttonStyle)`. The callback and returnToParent handling after it is unchanged.

This only works if every place that builds a style and passes it into the builder moves to `TextButtonStyle` too. Otherwise the call sites won't compile, so I am doing the same rename in the other screens. In GameTable and MpGameScreen that means `font`, `fontColor`, `up`, `down` and `checked` instead of the single-letter fields. It also means `isChecked`/`setChecked` and `clickListener` for the toggle state and listener, and `Button` for the icon buttons. I still need to check the remaining builder methods that pass a style through to createButton. The change is purely about types, so the test is that the project compiles. A dialog should still build with its buttons, and clicking one should still run its callback and then, when returnToParent is true, return to the parent.